Moving between the game screen and the About screen through the navigation drawer (New Game, Return to Game) opens a new screen but leaves the old one alive underneath. Each old screen keeps its game timer ticking, so stale screens pile up on the back stack and clocks run on after their screen is gone. The screen being left should give way to the one it opens, and a screen's clock should stop once that screen is destroyed.

Right now AboutActivity and GameActivity handle new_game and return_to_game by building an Intent carrying the serialized Game and calling startActivity, and nothing more. The old activity stays on the stack. Each one creates a GameTimer in onCreate as a local. AboutActivity's timer writes millisecondsRemaining back into the game, and GameActivity's drives the timer text and ring. Neither activity holds on to its timer, so nothing can stop it when the activity goes away. GameActivity's onStop only sets stopped, and that is deliberate, because the timer is meant to keep running while the screen is merely stopped. I'll keep that behaviour. The fix has two parts. Each navigation branch calls finish() right after startActivity, so the new screen takes the old one's place. Each activity keeps its timer in a field and calls stopTimer() in onDestroy rather than onStop. The about item still just opens About on top, with no finish().

For tests, the AboutActivityTest helper needs to hand back the ActivityController so I can drive pause, stop and destroy. I'll split it into a start(game) that returns the controller and an open that calls get(). After return_to_game, assert activity.isFinishing. Then start a fresh game with gameTimerRunning set, destroy it, and idle the looper about two seconds. gameTimeRemainingMillis must not change. GameActivityTest gets the same treatment: keep the controller, add isFinishing checks after return_to_game and new_game, and check that timer_text stays frozen after destroy.